PurgeAppdataFilesTask is hard to read because several local names say nothing about what they hold. Listener callbacks call their event parameter `id`. The file-walk lambda uses `s` and `file1`. The per-file expiry decision is held in `purge_all_debug`, which suggests it concerns debug mode only. The debug setter takes a bare `z`. Anyone reviewing the purge logic has to work out what each name means before they can check the rules. The names should describe their roles, and behaviour must stay exactly the same.

The class walks the appdata directory and collects plain files through a `listFiles` filter that always returns false. It loads `AppdataFileEntity` records and decides, file by file, whether a matching record has expired. The logic is sound, but the names hide it. Both `AsyncListener.onFinish` overrides name their `AsyncDispatchTask` argument `id`, which reads like an identifier and not the dispatched task event. In `deepCollectFiles` the lambda's second parameter is `s` and the constructed file is `file1`, although there is only one file and the parameter is the entry name.

The worst name is `purge_all_debug`. It starts as true, becomes false when `currentTime <= expirationGmtTimeMs`, and goes back to true when `debugPurgeAll` is set. Then, under `isUnder(curPathName, entity_path)`, it decides whether the entity joins `entitiesList` and the "expired" message is logged. So it is the general "this file should be purged" verdict, and debug mode is only one way it gets set. The name makes a reader think it matters only in debug mode, which misleads anyone checking the expiry rule. I rename it `toPurge`. `setDebugPurgeAll(boolean z)` gets a parameter named after the field it assigns, so it becomes `this.debugPurgeAll = debugPurgeAll`.

Another option would be to restructure the expiry check, for example by computing the verdict once in a helper. I'm keeping this to pure renaming. The order of the two assignments matters: the expiry test can clear the flag and the debug test then forces it back on. Any reshuffle risks changing that ordering or how the flag carries from one loop iteration to the next. A rename keeps the control flow exactly as it is. I also leave `entities_iter` and the `getClass()` null-check calls alone. They are odd, but their meaning is clear enough for now.

For edge cases, each new name must not shadow anything in its scope. Renaming the lambda's `file1` to `file` is fine as long as nothing else named `file` is in scope there. The lambda's first parameter, `dir`, stays the same. In the setter, the parameter shadows the field, so the assignment must go through `this.`. All these names are local or parameter names, so callers of `setDebugPurgeAll` and the `AsyncListener` interface are unaffected. Nothing outside this class needs to change.

Since behaviour shouldn't move, the useful tests pin the current outcomes. An unexpired record keeps its file. An expired record queues it. With `debugPurgeAll` on, every file that matches a record is queued whatever its expiration. A record whose path lies beneath the file name marks the file as known without purging it. Nested directories are still walked recursively and only plain files are collected. If such tests pass unchanged before and after the renames, the work is done.